The placement controller is still written against the old ad SDK: the old ad base class, the old session monitor, the old load-strategy callbacks and method names, and the old preload and vendor config getters. The new ad core, loader and manager classes cannot use it. The managers build a controller from just a context and a placement config, with no options object. The controller needs to work with that ad stack without changing pool, fetch or strategy behaviour. When several placements wait to load, the load watcher also needs a stable order: placements with loaders waiting go first, then the older placements.

Today `PlacementController` keeps its pool as a `LinkedList` of the old `Ad` type. `fetchAds`, `compareAds`, `addToInventory`, `removeFromPool`, `filterPackages`, `getMaxCpm` and the inventory comparator are all typed on that class. It reads `SessionMonitor.isSessionActive()` for SESSION preload and switches on `getPreload().getMode()`. It drives strategies through `getStatus()`, `update(...)`, `setTrigger(...)`, `start()` and `startAbove(float)`. It receives results through `onStrategyStopped` and `onStrategyLoaded`. The new loader and manager expect `fetchAds` to hand back the new ad type. The manager calls `new PlacementController(context, config)`, which the current three-argument constructor does not accept. The break is a type and API mismatch, not a logic bug.

I am porting the class rather than wrapping it. An adapter that converts new ads into the old type at the pool boundary is possible, but the expiry and cache-expiry listeners, `equalsAd`, `getCpmInfo`, `getEcpm`, `preLoadIcon` and `preLoadImage` exist on the new base class with the same shapes. Switching the element type therefore keeps every pool operation intact. The comparator logic stays as it is: higher `getCpmInfo` wins, and on a tie the earlier expiry wins. The same goes for the de-duplication rule in `addToInventory` and the removal-after-iteration pattern in `fetchAds`. One thing to watch is that the new base's `getCpmInfo` returns the realtime bid when it is positive and otherwise the configured minimum price. Pool ordering now depends on that.

Everything else is a one-to-one rename at each call site. `getStatus()` becomes `getState()`. `update` becomes `setScene` for bid id and cache level, and `setSources` for the waterfall cache and config. `setTrigger` becomes `setStrategyType`. The initiative start becomes `startWithoutFloor()`. Floor-priced starts for preemption and preload become `start(float)`, still given `realtimePrice` and `getMaxCpm()` respectively. The listener interface becomes `LoadStrategy.StrategyListener`, with `onLoadFailed` and `onLoadSucceeded` replacing the stopped and loaded callbacks, and their bodies stay unchanged. On the config side, `getMode` becomes `getStrategy`, `getCount` in the preload count becomes `getInventory`, and the vendor icon and image flags become `isPreCacheIcon` and `isPreCacheImage`. `SessionMonitor` becomes `SessionManager`. I have to check that each renamed method keeps the old semantics, especially that `getInventory` is the target pool size. Otherwise the preload count, which already goes negative when the pool is full, would shift.

The constructor drops the `PlacementOptions` parameter. I need to check that its body no longer reads options. Any other callers of the three-argument form also need updating.

For the watcher ordering, I am adding a static `createdCount` and a final `order` assigned from it in the field initializer. Alongside them come `getOrder()` and a `getPriority()` that returns `initiativeRequests.size()`. Placements with loaders actually waiting then sort ahead of pure preloads, and creation order breaks ties. `LoadWatcher` itself still has to compare on these two values, so that needs a look. `createdCount` is a plain static increment. Construction goes through each manager's synchronized `getController`, but several managers could construct controllers at once. Whether that can happen off the main thread needs checking.

Tests should pin down a few things. `fetchAds` returns the new ad type in CPM order when `inPoolOrder` is true, and in descending eCPM order otherwise. The fetch counters and fill-rate inputs still update when `count` is below 1. An expired ad is removed through the main handler. The SESSION preload path consults `SessionManager`. The preload count uses the configured inventory minus pool size. `getPriority` tracks the number of pending initiative requests. `order` increases strictly across constructions.